Several activities center their title bar by calling setTitleMode with a bare 17, a magic number that gives a reader no hint of its meaning. The calls should state their intent, centered gravity, so the title behaviour is obvious and less fragile to edit.

Today GiftCodeActivity's initTitleBar calls setTitleMode(17). Probably setTitleMode ends up passing this value to a view's gravity, and 17 is the integer value of Gravity.CENTER. The same literal appears in GiftCodeRuleActivity, GiftCodeExchangeActivity, SettingMoreActivity and PlayerInfoActivity. The behaviour is correct, but the number is opaque, and someone might "fix" it to another value without knowing it means centered. Replacing it with the framework constant Gravity.CENTER keeps the same value and adds the android.view.Gravity import to each file.

I could instead define a project-level constant or add a setTitleCentered helper on BaseActivity. But the platform constant already names this value exactly, and a helper would add API for a single use case. Other call sites may still pass other raw numbers, so I should grep for setTitleMode and check them too. Because the value does not change, no behaviour shifts. At most, a check should confirm that titles still render centered on these screens.